The switch row binding class does not compile against the androidx data binding library, and neither do several of its sibling row bindings. Its constructor does work before calling the superclass constructor. It imports a text adapter from a package outside the androidx library. Its overrides do not match the ViewDataBinding methods they are meant to implement. I want these binding classes to build cleanly against the standard data binding runtime while behaving exactly as before: the title text is applied when it changes or on a full rebind, and the switch is wired up.

Right now the SwitchRowBinding constructor calls mapBindings, casts slots 0 and 2 into locals, and only then calls super. Java does not allow that: super has to be the first statement. The class also declares `v(int, int, Object)` as an override, which has an unclear name. The real abstract method is `onFieldChange(int, Object, int)`, so the @Override fails, and nothing implements `setVariable`. The text goes through `adapters.TextBindingAdapters.setText`, which is not the library's `TextViewBindingAdapter`. The switch is typed as MaterialSwitch, but the base class probably expects SwitchMaterial. I still need to check SwitchItemBaseBinding and the layout to confirm that.

To fix the constructor, I keep the public two-argument constructor and have it delegate to a private constructor that takes the mapped `Object[]`. That constructor can cast inside the super call. An instance initializer or static factory would change the public signature or not solve the ordering. The private overload keeps `mapBindings` running exactly once, with the same count of 3 and the same `viewIdMap`. After super, the same tagging and `invalidateAll` steps run as before. I rename `v` to `onFieldChange` with the library's parameter order, still returning false because no observable fields are tracked. I add `setVariable` returning false, since this binding has no layout variables that way. I swap in `TextViewBindingAdapter.setText`. The dirty-flag logic in executeBindings stays as it is: mask 3 still catches bit 1 from setText and bit 2 from invalidateAll.

The same fixes are needed in ArrowRowBinding, ArrowRowBinding2, PinEntryBinding and SearchFieldBinding. The odd short names there (`o`, `r`, `s`, `x`, `i`, and `d_2`/`f_2` types) map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, DataBindingComponent and InverseBindingListener. A test should inflate the row and check that titleView shows the text after setText and after invalidateAll. It should also check that hasPendingBindings clears after executeBindings and that setVariable returns false.